Each order bean in the cloudgourd bean package redeclares the same common fields, such as orderid, createAt, body and subject, each with its own getter. The copies drift: some classes have a field and others lack it. Order screens should be able to read these common fields the same way from any order type.

Right now AOrderSingleCountryInfo extends BaseBean and declares body, orderid and createAt with getters, next to its own detail list. Sibling classes repeat overlapping subsets. COrder also carries subject, actualAmount as a String and amount. AOrderCopyrightInfo adds channel and statusName, and types actualAmount as a double. I want a shared base, BaseOrderInfo, that extends BaseBean and holds the common order fields. Each order class then keeps only what is truly its own, here just detail and getDetail. I prefer this over an interface with getters because the fields themselves are what need deduplicating.

The base has to settle one type for actualAmount, because COrder uses String and the copyright bean uses double. Any caller that depends on the old type probably needs a look. Parsing should be probably unaffected if the JSON library fills inherited private fields, which still needs checking. A test should parse order JSON into several of these subclasses and confirm that orderid, createAt and body come through.